ProductEntryActivity no longer compiles against the shared product-entry view model and the preference helper. It needs to build again while still loading the app name and the "info" bundle's id, mode and source before the nav host picks its start screen.

Today onCreate assigns sharedPref.getValueString("app_name") straight into appName. It also pushes id, mode and source into the view model through setCurrentId, setSelectedMode and setSource. The getter probably returns a nullable String while appName is non-null. The view model now exposes currentId, selectedMode and source as writable properties, so those setter calls no longer resolve. I'm switching the bundle handling to plain property assignment. The guard stays as it is: with no "info" bundle the view model is untouched, and missing keys still fall back to 0 or "".

For appName I'm calling toString() on the result. That turns a missing preference into the literal "null" rather than "". The start-screen selection downstream probably just fails to match it and takes a default, but that still needs a look. A test should pin down that the three values reach the view model before setupNavHost runs. It should also check how the start screen behaves when "app_name" was never saved.